The search-jobs test suite covers searches started from several work screens, but nothing checks searching from the manager's project (contract) list. A manager who searches projects should see the matching contract, be able to follow it from the result row, and unfollow it with a second tap. We want this flow pinned down by a test, so that a regression in project search or in the follow toggle is caught.

The suite already runs the same kind of scenario for other entry points. It signs in, opens a work screen, taps its search area, drives SearchActivity, and checks either the results or the activity that gets launched next. The project list screen, ContractListActivity, has no such coverage yet. So a manager's search for a contract, and the follow and unfollow toggle on its result row, could break without any test noticing.

I'll add one test in the same style. It signs in as MANAGER, opens ContractListActivity with an empty Intent, clicks searchTextArea, and searches "星湖". It waits until the list holds exactly one row and checks that the row's ContractNumberTV reads "AZ2024-0702-02". Then it taps focusIV and waits for the fake server's installFavorites table to hold a single entry whose contractId is "8002". It also checks that the search activity has set RESULT_OK, so the list screen probably knows to refresh. Checking the stored row, not just an icon change, shows that the request actually reached the backend.

The second tap should remove the favourite and leave the table empty. That tap could race the first request or fall inside a click guard, so I pause briefly before it; the exact window the app uses still needs a look. Waiting on the table state instead of fixed delays keeps the test steady. The only other change is the new import for ContractListActivity.